The swipe-menu setup in UserMessageActivity relies on an interface named cf4 with a callback called a(). Neither name says what it does, so the code that builds the delete button on message rows is hard to read and maintain. Give the creator interface and its callback meaningful names, and keep the existing swipe-to-delete behaviour on message items unchanged.

Right now UserMessageActivity hands recyclerView.setSwipeMenuCreator an anonymous cf4 and overrides a(SwipeMenu leftMenu, SwipeMenu rightMenu, int viewType). Inside it, a SwipeMenuItem is built with heights and widths from R.dimen.dp_76 and R.dimen.dp_100. The names are unclear. Other lines in the same package already use descriptive names such as SwipeMenu and SwipeMenuItem, so I am renaming the interface to SwipeMenuCreator and its method to onCreateMenu. That matches the setter's name and the usual onCreate-style callbacks. While I'm in the imports I'll put the SwipeMenu* entries back in alphabetical order.

This is a rename only. The parameters and the body of the callback stay the same. The interface declaration has to change, and so do every place the recycler view calls it and any other implementers. Those other places still need checking across the project, because a missed caller of a() or a missed implementer of cf4 will break compilation rather than fail quietly. I don't see any edge cases in the logic itself. The thing to confirm, by hand or with a UI test, is that swiping a message row still shows the right-side menu item at the same size and that its click handling still fires.